The task that drains delayed notification actions in NotifyServiceConnection never finishes. Once its queue is empty it blocks forever and keeps a thread from the shared executor. It should run every pending action in order, then exit and give its thread back.

Right now the runnable loops until it is interrupted and calls take() on actionsDelayed. take() blocks whenever the queue is empty, so the task keeps its pool thread indefinitely after the last action. Nothing ever interrupts it on the normal path, so the thread is held for as long as the connection object lives. The fix is to pull with a non-blocking poll (a zero-millisecond timeout) and break out of the loop when it returns null. Actions still run one at a time and in queue order on this thread, and an interrupt still ends the loop.

There is an edge case. Once the loop exits, actions queued later are only handled if something starts the task again. I still need to check how the code that enqueues into actionsDelayed submits this runnable, and whether the check-then-submit step can race. A test should pin down three things: queued actions run in order, the task returns once the queue is empty, and the thread goes back to the pool.